Three decoding routines in SoundEngine each carry a catch block that catches DecoderException only to throw it straight back. It does nothing except add clutter, and it implies some special handling that isn't there. Remove it so the code says plainly that decoder errors reach the caller untouched. BitstreamException must still become an IOException, the input stream must still be closed, and the comments should match the new shape.

Right now each of the three methods reads frames from bitstream in a while loop. A null header returns the result, either listaOutputs.generateArray() or the transformFFTRhythmic result. The try has two catch handlers and a finally block. The BitstreamException handler wraps the error in an IOException with the text "Bitstream error: ". The DecoderException handler only rethrows it unchanged. The finally closes inputStream. The rethrow clause adds nothing, because without it the exception would propagate the same way. The method probably already declares DecoderException in its throws clause, since the rethrow would not compile otherwise. So removing the clause should leave the signatures valid, though I'll confirm that when I compile.

I'll just delete the three DecoderException clauses. I could instead wrap DecoderException in IOException to match the bitstream case. I won't, because that would change what callers get and might break code that catches DecoderException. The finally block stays, so the stream is still closed on every path, including when a decoder error escapes. The comments near the null-header check currently say the DecoderException "is rethrown". I'll reword them to say it reaches the caller, so they don't describe a handler that no longer exists.

Nothing else should need to change. A test should confirm three things for each method. A corrupt frame that makes the decoder fail surfaces as the same DecoderException instance. A bitstream failure still arrives as an IOException carrying the "Bitstream error: " prefix. The input stream is closed in both cases.